The fragment lifecycle hooks still go by the old names onCreateViewBind and getLayoutViewId. The base fragment API now calls them initialize and getLayoutRes. This fragment should override the renamed hooks so that it keeps compiling and keeps getting its setup and layout calls.

ShareRegistrationAcceptDocumentsFragment overrides onCreateViewBind(Context, Bundle). That override checks that context is non-null, then calls the super method, and then needs an attached activity, throwing if there is none. It also overrides getLayoutViewId to return R.layout.fragment_share_registration_accept_documents. The base registration fragment's hooks are being renamed to initialize and getLayoutRes. The sibling fragments (intro, homezone, congratulations, payment, invite, dashboard, groups, driver profile) move to those names, so these @Override methods would no longer override anything. I rename both methods and the super.initialize call and keep the bodies as they are, so the check for an attached activity and the returned layout both stay unchanged.

Leaving forwarding aliases under the old names would split the API in two, and the rest of the code is switching cleanly. I still need to look for any remaining callers or comments that mention onCreateViewBind or getLayoutViewId. A test should check that the fragment inflates the accept-documents layout and that initialize runs once the fragment is attached.